Host tests that change app settings (the settings screen, fonts, voice changer, speech-to-text language, hidden chats passcode) can read and write stale settings objects left over from an earlier test. Cached preference and AppSettings instances keep pointing at a previous test's application, so values set in one test leak into the next or miss the current application. Each such test should start with settings bound to its own application, so results don't depend on test order.

Today the tests call AppSettings.getDefaultInstance() and write values such as the Persian date flag, the hidden chats passcode, the font id or the update config. AppSettings probably keeps per-account instances in a static `instances` array, and SharedPreferencesManager keeps a default instance with its own cache. Both outlive a single test, so once an earlier test has created them they stay bound to that test's application and preference store. A later test then writes its settings into the old store, while the screen under test may read from the new one. That gives order-dependent failures.

I'll add one helper to HostTestSupport that runs clearCache() on the SharedPreferencesManager default instance. It then uses reflection to null every slot of AppSettings' `instances` array, so the next getDefaultInstance() builds fresh objects against the current application. Reflection is clumsy, but it keeps test-only reset code out of the production classes. A missing field should fail loudly, so the test doesn't go on quietly with stale state. I'll wrap the ReflectiveOperationException in an AssertionError. The call has to come first in each test, before any AppSettings access or HostTestSupport.start(). Otherwise the old instance is already in use. I'll add it to every settings-touching test in the settings screen, font, feature page and hidden chats passcode test classes. The tests' own assertions, such as reset keeping the hidden chats passcode, then check the behaviour without leaked state.